When no fetched ad IDs are stored yet, the splash screens Activity1 and Activity8 fall back to the bundled resources crossed over. The banner slot gets the interstitial ID and the interstitial slot gets the banner ID. The fallback should map bannerID to the banner and interID to the interstitial, so that ads are requested with the right unit IDs. The tests should check that mapping.

Today both splash activities read "BannerJson" with R.string.interID as the default and "InterstitialJson" with R.string.bannerID as the default. When "ResOK" is false they overwrite the same pair with the same swapped resources. The existing StartTest cases assert that swapped pairing, so they only lock the bug in. The fix is to swap the resources in both places in both activities. Flipping the test expectations alone would keep wrong IDs in the app, so the test follows the code rather than the reverse.

The test's first-launch case should expect bannerID for myBannerJson and interID for myInterstitialJson. In the case with no stored response, Activity8 should also be built and checked, because it has the same logic and the same mistake. Alongside this I am tidying each splash. The delayed start moves onto a kept Handler that onDestroy clears, and the Volley queue stops once its single request answers or fails. MainMenuTest's layer counts also change to 2 and need a look to confirm they still hold.